The game controller no longer matches the classes it drives. The stage, the navigator layers, the map, the player table and the game state have had their members renamed or regrouped: player rows, image releasing, map loading, the stage sheets, and money now tracked as points. The controller still uses the old names, so the build fails. It should compile again and behave exactly as before: load steps, save restore, shop purchases, menu cycling and releasing graphics at the end of play. The round also needs a shared place to record whether the swing gauge still follows the power bar.

The controller is a large page-driven state machine, and nearly every page reaches into other classes. It calls stage.update() from updateStage(). It frees graphics with release() on the UI sprites, the selector, the overlay, the navigator's frontLayer and backLayer, and the map's tileSet. It reads and writes PlayerTable.stats when restoring a save on page 300, and it resets players with PlayerTable.reset(). It loads hole maps with map.load(...) at frames 30, 35 and 40. It charges shop purchases against GameState.money, and in cycleIndex it wraps menu indices against stage.itemCount. All of those names have moved, so the controller has to follow them.

Most of this is one-to-one. Player rows now live in Roster.table, and the reset is Roster.reset(). Image holders free themselves with releaseImages(). The navigator's two layers are m_Image_Bank and background, and the map's images are in map.images. The stage's sheets are titleSheet and menuSheet, and loading them is loadSheets(). Map loading is loadMap, and the currency is GameState.points. I want to rename in place rather than add adapter methods on the other classes, because the old names would live on as aliases and hide which API is real. The cycleIndex bound is the one I am less sure of. The menu wraps from that value back to 1 and from 0 up to it, so whatever stage.selectedItem holds has to be the entry count. The name suggests a selection, so I still need to check how the stage sets it.

I am also adding a public static int on the controller for the swing state. It stays 0 while the swing gauge tracks the power bar, and the round sets it once the swing is under way. Putting it next to busy, refusing and autoMode matches how the rest of the shared flags are kept. The round logic probably reads it from elsewhere, so it has to be static and public.

The save restore must keep its byte layout. The new save writer puts the running total at 0, the user's row at 4 to 6, modeFlag and gameState at 7 and 8, scoreSum at 9 and the level at 10. It writes the opponents at 11, 19 and 27 plus the player index, and a four-byte int at 35 + (p << 2). The restore on page 300 reads exactly those offsets, so only the table name changes there. The same goes for the chained assignment that sets Roster.table[8][3] and GameState.totalScore from byte 5. The zeroing loop on a fresh start, taken when puzzleSolved is nonzero, keeps clearing column 3 for all eight rows.

The purchase checks keep their comparison. A purchase succeeds when points is at least the negated cost, so with a cost of -300 and exactly 300 points it succeeds and leaves 0. The cost is added to points and the unlock is saved straight away. Both the item and the slot branches need the same rename. The graphics release still runs only on frame 0 with autoMode set, and before the jingle plays.

A test should round-trip a session: save a round, then load it through page 300, and check that the roster columns, the per-player ints and the total score come back unchanged. It should also buy an item with exactly enough points and check that the result is 0 and the item is unlocked. Menu cycling should wrap from the last entry to 1 and from 1 to the last. Finally, leaving play in auto mode should free the images without error.